In the news feed, the ground and academy cards load their image into the ground image view, but pinch-to-zoom does not work on that picture. The zoom viewer is attached to a different view id. Separately, on saved-collection items the bookmark icon is visible even though it should be hidden there. Zoom should work on the ground and academy images, and the bookmark icon should not appear on saved-collection cards.

In the ground and academy branches of NewsFeedAdapter, the image is loaded through AppUtils.loadImage into holder.getView(com.norvirex.merhi.R.id.ivGround). The Zoomy.Builder that follows targets holder.getView(R.id.ivNewsImage) instead. That id belongs to the regular news post layout, so in these item layouts it probably resolves to nothing or to an unrelated view, and zoom never attaches to the picture the user sees. The fix is to target the same fully qualified com.norvirex.merhi.R.id.ivGround used for loading. I keep the qualified R because the ivGround load calls already use it, while the surrounding code uses the plain R. I am not sure the plain R has an ivGround entry, so matching the load call is the lowest-risk option. Both branches need the fix, since the academy block repeats the ground one.

In bindSavedCollection the current call is setGone(R.id.imgBookMark, false), which keeps the bookmark visible, and I change it to true. The click listener on imgBookMark and the isBookMark check that follows still run, which is harmless while the view is gone, though that code probably wants a later look. A test should check that on ground and academy items the Zoomy registration targets the view holding the loaded image. It should also check that a saved-collection item renders with imgBookMark gone.